Two comments in the home screen fragment name things that do not match the code. One says the location request code has to match a `@PermissionDenied` annotation on the denial handler. The other calls the location stop call `stopLocation`, but the code calls `stop()`. Stale names mislead readers, so both comments should name what the code actually uses.

In `onCreateView` the fragment calls `PermissionHelper.requestPermissions` with request code 100 for coarse and fine location. A comment above it warns that 100 must match the annotations on `initLocation` and `onLocationPermissionDenied`, and it names `@PermissionDenied` as the second one. The code that handles the location result calls `LocationHelper.getInstance().stop()`, yet the comment above it speaks of `stopLocation`. The code already disagrees with that second comment. The first probably no longer matches the annotation that `onLocationPermissionDenied` carries, so I still need to check that method and use its real annotation name.

I am fixing the wording rather than renaming code to fit the comments. The code is what runs, and the comments only exist to point readers at the right names. The request code, the permissions asked for and the unconditional call to `stop()` all stay as they are. Nothing here affects behaviour, so there is nothing for a test to pin beyond the build still compiling.